Tapping a row in practice or mistake study opens a word sheet, but those rows stand for grammar points. They should open the grammar point page as a sheet. The vocabulary lists should keep opening the word detail sheet as they do now.

Right now `QuizDismissDialog(store, wordId, onDismiss)` only wraps `wordDetail(store, wordId, false, onDismiss)`. The practice and mistake study rows use it for their entries, so they land on a word screen instead of the point page. The vocabulary callers, `showVocabList` and `WordListScreen`, use the same helper only to reach `wordDetail`. I will make `QuizDismissDialog` take a `pointId` and call `pointDetail(store, pointId, false, onDismiss)`, which matches how `detailDialog` already opens points. The two vocabulary callers will call `wordDetail` directly with the same `false` flag and the same close lambda, and `WordListScreen`'s import changes to match.

The risk is that the id stays a plain `String`. Any caller I miss will still compile but pass a word id into `pointDetail`. So I need to check every use of `QuizDismissDialog` across the project. A test should open a practice or mistake row and expect the point page. It should also open a word from `showVocabList` and from `WordListScreen` and expect the word detail, and check that dismissing clears `opened` in both.